The adapters that load product images, ProductListAdapter among them, call the image loader through an unclear name, d_2.a().a(...). They also use getDisplayImageOptions(). Nobody reading them can tell what library or method is meant. Call sites should go through the library's real ImageLoader API so the loading code is readable and easy to maintain.

Right now ProductListAdapter imports com.a.a.b.d_2 and calls d_2.a().a(url, image, options, callback). It only does this when the URL is non-empty and differs from the image view's tag, so a recycled row already showing this URL starts no second load. The options come from TorvezoApplication.getDisplayImageOptions(). The name d_2 says nothing, and the same pattern repeats in CollectListAdapter, IndexAdapter, CateListAdapter and CategoryGridAdapter. I switch each call site to ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core, and the application accessor becomes getDisplayOptions(). The new history adapter uses the same form from the start.

The arguments, callbacks and tag check stay exactly as they are, so nothing in behaviour should move. An empty URL still leaves the old image, and CategoryGridAdapter still has no tag check. The application class has to expose getDisplayOptions() and keep initializing the loader before any adapter binds. I still need to confirm that. A test should check that rebinding a row with the same URL starts no second load, and that a new URL does start one.